The error-callback and import naming in this area is inconsistent and broken. Classes reference ErrorClassifier, EndViewHolder and AccountManager2 from packages that no longer hold them, and one failure hook has a different name in every class. The aim is to make the code compile again under one consistent failure-callback name.

MultiSubAdapter imports EndViewHolder from app.feed and ErrorType from app.core.ErrorClassifier. It implements its failure callback as onLoadFailed. Across related classes the same hook is called handleError in RetryableAsyncTask and SubredditListing, and onFailure in GalnoNiaTaskBase and GalnoNiaManager. SubredditCache already uses onError, though with a miscased ErrorClassifier.errorType. The classifier now lives in app.util5, and AccountManager2 has moved to app.accounts with renamed listener methods. Because RetryableAsyncTask's abstract onError is what subclasses must override, every override has to match that one name, or the code will not compile.

I am going with onError, since SubredditCache already uses it. Renaming it there and back again would just shift the churn. In this adapter I change the two imports and rename onLoadFailed to onError. The override that calls it probably needs a matching rename in its interface, and I still need to check that. There is no behavior change, and the handler still posts to the main looper. So the check is a clean build, plus confirming that the error path still swaps in the ErrorAdapter.